Video.observeRenditions returns renditions through helpers with unclear names (i_2.M1, i_2.W, type n2) that nobody can read or maintain. It should return a standard java8.util Stream of Rendition, empty when renditions are null, so callers can use normal stream operations.

Right now observeRenditions returns an n2<Rendition>. When renditions is non-null it wraps the list with i_2.M1, and otherwise it returns i_2.W(). These names say nothing about their meaning. From how other call sites use them, M1 probably builds a stream from a collection and W probably yields an empty one. I want the method to return java8.util.stream.Stream<Rendition> through StreamSupport.stream(renditions) and RefStreams.empty(). The null check stays the same, so a missing renditions list still gives an empty stream and not a failure. Other classes are moving to the same calls, so this keeps them consistent.

The return type changes, so every caller of observeRenditions needs a check. Any single-letter calls such as a(), F(), c() or b() must become filter, map, findFirst or forEach. A test should confirm that null renditions give an empty stream. It should also confirm that a populated list streams every rendition in order.